Callers build a SmartAppliancesFragment for search through a generic factory name, newInstance. That name does not say the fragment is being set up for a search type plus a key. The wanted outcome is that search-mode creation is plainly named and kept apart from other ways the fragment is made. This keeps panel binding and group device screens clear as the fragment gains more entry points.

In PanelBindSelectActivity the fragment is built with SmartAppliancesFragment.newInstance. It passes either SEARCH_TYPE_DEVICETYPE or SEARCH_TYPE_ALL, depending on whether panelHelper.getBindUITypeKey() is empty, along with that key. The factory really configures a search, so I am giving it a name that says so. That leaves room for other factories on the fragment without overloading a single newInstance signature, where arguments of the same type would be easy to mix up. I am only renaming the call. The branch on TextUtils.isEmpty stays, and so do setSelectable(true) and setSingleSelect(true).

Every caller has to move with the rename. GroupDeviceListActivity also uses it for SEARCH_TYPE_GROUP_DEVICE and SEARCH_TYPE_GROUP_CONTAIN_DEVICE, and any remaining newInstance callers still need a search of the project. A test should pin down that each search type and key pair ends up in the fragment's arguments exactly as before. That includes the empty-key case that falls back to SEARCH_TYPE_ALL.